The scan-info fetcher no longer fits the scan result type it builds, whose digest and return-URI fields have new names. It also cannot handle a request that is neither a by-URI nor a by-digest scan. Such requests should fail cleanly with a clear error instead of breaking.

Today the fetcher switches on the request. An AppScanByUri builds a ScanInfoResult with a null digest, return URI and expiry. An AppScanByDigest copies requestDigest, returnUri and expiresAt from the delegated response. Both use named arguments, requestDigest and returnUrl. The result type's parameters are probably now reqDigest and returnUri, so those calls have to follow. The new returnUri name also matches the response field, which ends the Url/Uri mismatch. The `when` is used as an expression and lists only the two scan kinds. The request type probably now allows other sources, so the `when` is no longer exhaustive.

I add a fallback branch that returns Result.failure with an IllegalArgumentException reading "Unsupported SSO source". I do not throw, because callers already handle a Result and should see the failure there. Tests should check that each supported branch carries its fields into the new names, with nulls for by-URI. They should also check that any other request gives a failure with that message.